When a credential is already cached for a key, each new connection with that key validates the cached credential but then ignores the result. An expired or otherwise invalid cached credential therefore keeps being handed to new connections, while the fresh credential the caller just supplied is thrown away. The wanted behaviour is that a stale cached credential is dropped and the new one takes its place. Each credential should be disposed exactly once, when the last connection using the key goes away.

Today `setPrivateCredential` confirms and caches the first credential for a key. On later calls it calls `credentialValidate` on the cached one, discards the boolean, and disposes the incoming credential as "already-cached". The cache cannot recover from a credential that has gone bad while any connection still uses its key. I want to branch on the validation result. If it is valid, the new credential is disposed as before. If it is not, the cached one is disposed with the tag "invalid", and the new one is confirmed and stored in the same `Credential` entry.

I mutate the existing entry rather than putting a fresh `Credential` into `_privateCredentials`. Subjects from earlier connections still count against that entry's usage. A new entry would start the count over, so a finalize for an old subject could dispose the new credential while later subjects still need it. So `Credential` needs a setter that swaps the credential and owner and leaves the usage count alone.

This breaks the finalize path as it stands. It disposes every private credential on the finalizing subject, but an older subject still carries the replaced credential. That credential is already disposed, and the replacement would leak. On the last decrement I should dispose `cred.getCredential()` instead, which is always the cached one. `_connectionCount` is changed inside synchronized sections, probably on the class. Making `getConnectionCount` static synchronized gives readers the same lock; I still need to check that the writers really lock on the class. A test should set validation to fail between two calls for one key. It should check the exact sequence of confirm, validate, dispose-as-invalid and confirm calls, and that the second subject holds the new credential. After finalizing both subjects in either order, only the new credential should be disposed, and only once.